The year-month picker dialog still gets its views through the `kotlinx.android.synthetic` imports for `bench_month_picker`, which are deprecated. The project is moving away from them. The dialog should resolve its cancel and OK buttons and its year and month pickers through explicit `R.id` lookups and keep working exactly as before.

`YearMonthPickerDialog` uses the synthetic import for `bench_month_picker` to reach `cancelTv`, `okTv`, `yearPicker` and `monthPicker` as if they were fields. That depends on the deprecated Kotlin Android Extensions. Other files are being converted the same way, moving from the `AppIds.Id` constants to `R.id`. I want the existing call sites in this class to compile unchanged, so I'll keep those four names as private properties. A custom getter can call `requireView().findViewById` with the matching `R.id`. Because the lookup happens on each access, nothing is cached across view recreation, and no `lateinit` fields can go stale after `onDestroyView`.

The pickers are typed as `com.jallero.widget.NumberPickerView`, so I need that import. Plain `View` is enough for the two text buttons if they only get click listeners, though I should check that. There is one edge case. `requireView()` throws if a property is touched before `onCreateView` returns or after the view is destroyed, and `!!` fails if an id is missing from the layout. I still need to confirm that every use sits in `onViewCreated` or in listeners. A test should open the dialog, change year and month, and check that the callback receives the selection.